Every activity test signs in by writing a fake user id and session id straight into UserInfoManager, then clears them again in its own teardown. The same setup is copied across many test classes. Signing in should be one shared step, so that tests stay consistent and easy to change.

Today most Robolectric test classes, including RemoveWatermarkActivityTest, set UserInfoManager.userId to "u1" and sessionId to "s1" in a @Before method. Some classes do this inside the test or a helper instead. Each class also has an @After that blanks both fields. That block is copied in more than ten classes. If signing in ever needs more state, such as a user type for the older-home flavour, every copy has to change. I want one helper in com.qj.aicze.api next to ServerRule, TestAccount.signInOlderHome(), and every test calls it in place of the field writes.

Dropping the per-class @After only works if the reset still happens. The helper or ServerRule probably has to clear the account between tests, and I still need to confirm that. Otherwise a test that never signs in could inherit "u1" from the one before it. Tests should show that a signed-in screen still loads from the fake server, and that a later test without a sign-in starts signed out.